Setting isProcessingEnabled on SCCallProcessingController crashes with UninitializedPropertyAccessException whenever it happens before device-based processing has started, or when that processing is off. Callers should be able to set the flag at any time. The value should be kept and applied once processing exists.

Right now the isProcessingEnabled setter stores the value and then always forwards it to processingController. That property is a lateinit that setup assigns only in onNext, and only when device-based processing is on. So any write made earlier, or made while device processing is off, throws. The doc comment even records this as expected behaviour, which pushes the burden onto every caller. I want the setter to always keep the backing field and to forward the value only when ::processingController.isInitialized is true. I prefer this to making the controller nullable, because that would touch every other use of processingController in the class. I also prefer it to catching the exception, which would hide real mistakes.

The doc comment has to change to say an early write only stores the flag. One thing still needs a look. When onNext later creates processingController, it should probably push the stored isProcessingEnabled into it, or an early false would be lost. A test should set the flag before onNext and expect no exception. It should then set the flag after initialization and check that the controller gets the value.